The database accessors are named misleadingly. Inserting, reading, updating and clearing cards goes through the "header" DAO, while inquiries and saved cards sit behind the "card" DAO. Anyone reading or writing app code or tests reaches for the wrong object. Each accessor's name should say which data it actually handles, with no change in behaviour.

Today `getHeaderDao()` is the entry point for the card table: `insertCard`, `getCardById`, `updateCard` and `clearCards` all hang off it. Activities like the add-card, address and background-colour screens use it, and so do the test helpers and tests. Meanwhile `getCardDao()` returns the object that serves `getInquiriesByCardId` and `getSaveCardsByCardId`. That is register-side data keyed by card id, not the cards themselves. The names are crossed, and that is the whole problem. The queries themselves are fine.

I can't just rename the header accessor to `getCardDao`, because that name is already taken. First I move the inquiry and saved-card DAO to an accessor named for registers. Only then do I give the card-table DAO the card name. Keeping the old names as aliases would leave the confusion in place, so I rename outright. Every call site has to follow: the activities, the click listener, `ServerSeed`, and the tests. In this test class that means the card insert, the logout `clearCards`, and the sync check on `getCardById("m1")`. Any other callers still need a look. The existing tests should pass unchanged in what they assert. They already cover insert, lookup, update, clear, inquiries and saved cards, so they pin down that only the names moved.